The settable future code is hard to read and maintain because its names carry no meaning. The future class is h_2, its fields are i, j and k, its atomic helper is f.b_2 with methods like e, c, g, l and n, the listener type is c_2, and the source interface is c2.a_2. Anyone reading the tests or the helpers has to keep a private mapping in their head. I want descriptive names throughout, with the tests updated to match, so the code says what it does and behaves exactly as it does now.

Today the future class h_2 holds its outcome in i, its listener stack in j and its waiter stack in k. It exposes a shared atomic helper through the static field n, a static f for reading a finished source's outcome, and a static c that completes the future. The helper base type f.b_2 declares l and n for writing a waiter's next link and thread, and e, c and g for compare-and-set on the value, listeners and waiters. The meaning only comes through in comments, such as the note in SynchronizedAtomicHelper that k holds the waiters, j the listeners and i the value. That comment is the real sign of the problem: the code needs a key to decode its own names.

The fix is a straight rename with no change in behaviour. h_2 becomes SettableFuture, c2.a_2 becomes c2.ListenableFuture, c_2 becomes Listener, and f.b_2 becomes f.AtomicHelper. The fields become value, listeners and waiters, and the static helper becomes ATOMIC_HELPER. f and c become getFutureValue and complete. On the helper, e, c and g become casValue, casListeners and casWaiters, and l and n become putNext and putThread. I could leave the short names in place and add more comments, but comments drift, and the explanatory comments can go once the names speak for themselves.

The one place where a rename can fail silently is the field name strings. The static initializer passes "k", "j" and "i" to AtomicReferenceFieldUpdater.newUpdater. If those strings do not match the new field names, the updater creation throws, and the catch of RuntimeException or Error quietly falls back to SynchronizedAtomicHelper. Everything would still work, just more slowly, with nothing to show it. So the strings must become "waiters", "listeners" and "value", and the class literal must become SettableFuture.class. The helper subclasses also drop their explicit imports of c_2 and h_2, and their super call loses its cast to c0.a_2 and becomes plain super(null). That cast probably resolved an overload on the base constructor, so I still need to check that super(null) is not ambiguous there.

Everything else that refers to the old names has to move with them: the helpers, the ValueSetter used in the tests, Listener.TOMBSTONE and Waiter.NONE usages, and any other callers of the helper or of getFutureValue. Because the fields and ATOMIC_HELPER are public, outside code may also touch them and would break at compile time. That is preferable to a silent fallback.

In the tests I only rename. The owner-and-source tests keep their assertions. The ValueSetter test now sets owner.value to "other" and checks that it stays "other". The helper test loops over SettableFuture.ATOMIC_HELPER and a fresh SynchronizedAtomicHelper, checking that both give the same compare-and-set results on value, listeners and waiters and the same put results on a waiter. Ideally a test would also confirm that ATOMIC_HELPER really is the updater-based helper, since that is exactly what a mistyped field name would silently undo.